The jobs service adapter class has several small code-quality warnings that static analysis keeps flagging. There are local variables that are assigned and then immediately returned, a compound `&=` with a constant `false` where a plain assignment is meant, and a redundant double cast through `Object`. None of these change behaviour, but they clutter the code and produce noise in the analyzer reports. I want the class cleaned up so these warnings disappear, with identical runtime behaviour for bundle lookup, job retrieval, job listing, cancellation and flow parameter building.

In `getBundle`, `getJob` and the job-listing method, the code stores a result in a local (`bundle`, `job`, `allJobs`) and returns it on the next line. The temporaries add nothing: no logging, no null check, no debugging hook. Returning the expression directly is the idiomatic form and silences the "unnecessary local before return" warning. The calls themselves, `ResourceBundle.getBundle(RESOURCE_BUNDLE, locale, this.getClass().getClassLoader())`, `getJobDAO().findJobById(jobId)` and `getJobDAO().findJobs(projectId, modifiedAfter)`, stay exactly as they are.

In the cancel loop, `success &= false` always yields false whatever `success` held before. So `success = false` is equivalent and states the intent plainly. The later `if (!success)` check works the same.

In the flow-node loop, `node.getAlgorithmConfigurator()` is cast first to `Object` and then to `SimpleAlgorithmConfigurator`. Going through `Object` is the usual trick to force a cast the compiler would otherwise reject between unrelated types. So before dropping it I need to confirm that the declared return type of `getAlgorithmConfigurator()` is a supertype of `SimpleAlgorithmConfigurator`, probably an `AlgorithmConfigurator` interface. If it is not, the single cast will not compile. If it is, the runtime cast check is unchanged, and a non-simple configurator still fails with a `ClassCastException` as before.

No other files need to change. Existing tests for cancellation failures, job lookup and flow submission should keep passing unchanged. That is enough to confirm behaviour is preserved, and a clean compile settles the cast question.